The app tests can only run one channel build at a time: every test runs against whatever package the build's "channel" property picked. Channels such as Douyin, cloud Douyin, Jodo and TapTap cannot be tested side by side in one run. A test class should be able to say which channel package it runs on, so each channel's login, pay and logout flows get checked. The login and pay helpers that CoreLoginTest keeps to itself should be usable by every test.

Right now AppCase runs under the plain RobolectricTestRunner, so every subclass gets the same manifest and resources, the ones from the package the build chose. A channel is decided by the QS_CHANNEL_ID in that package's assets, so one run can only exercise one channel. I want a runner of our own that AppCase names in @RunWith. It checks @Config(manifest = ...), and when the value starts with "channel-" it points Robolectric at target/<that name>/resources.ap_ while keeping src/main/AndroidManifest.xml. Any other value falls back to the default factory, so CoreLoginTest and the other existing tests behave as before. The build still has to produce a target/channel-N folder for each channel, and I need to check that part.

CoreLoginTest holds private ROLE and PAY JSON strings, a loginMessage() that finds the last "AppGameDriver.LoginSdkCallBack(" message, and session(), which cuts out the text between the parentheses and parses it. The new channel tests need the same login step, and they also need to read pay results. So I am moving ROLE, PAY and session() into AppCase as protected members. I am also turning loginMessage into last(method), which returns the payload of the most recent message for any method, or null if there is none. It locks UnityPlayer.messages while it scans. The prefix "AppGameDriver." plus "(" is 15 characters, so the payload starts at method.length() + 15 and ends just before the closing parenthesis. session() then becomes a wait on last("LoginSdkCallBack") followed by a parse.

Tests should pin down three things. Each channel class loads its own package, which shows up in channel-specific values such as the TapTap clientId. Pay results come back as exact strings through last("SDKPayResultCallBack"). CoreLoginTest still passes using the shared helpers.